When playback is started or stopped several times in quick succession, the background connect and disconnect threads read the shared connection field at run time, not at call time. They can act on a different connection than intended, leaving one connected or disconnecting the wrong one. Tearing down the view also leaves the media player unreleased. Each start or stop should affect only its own connection, and teardown should free the player.

Right now the start path assigns spectatorConnection, sets its receive timeout, and then spawns startPlaybackThread. That thread reads the spectatorConnection field only when it runs. stopPlayback does the same: its worker thread checks and disconnects whatever the field holds at that moment, while stopMediaPlayer runs at once on the caller's thread. If start, stop and start again follow each other quickly, the field can be replaced before a thread gets to it. A stop could then disconnect the new connection while the old one is never disconnected, or a start could connect a connection that a later call created. I'm capturing the field in a final local before creating each thread, so every thread works on the connection that was current when it was scheduled. That is simpler than adding locking around the field, and it matches the intent of the existing comments, which I'll update to say so.

Separately, the teardown path that sets destroying calls stop() on mMediaPlayer and then nulls it without calling release(), which leaks player resources. I'll release after stopping. The null check in stopPlayback stays, now on the captured local. A test should run start, stop, start in a row, then check that the first connection gets disconnected and the second stays connected.